The ArcTo element's nested Action, Callback and Producer delegate types are built on the wrong foundations. They extend a lock-collection base instead of the multicast delegate base, and they schedule their async work through a run-style task wrapper. Sibling ODF path and timing elements use, or are being moved to, the delegate base and the async-call wrapper. ArcTo should match them, so that its delegates behave like every other element's delegates when started and ended through AsyncInvoker. That keeps async dispatch uniform across the package and lets the old base and wrapper be dropped.

Today ArcTo's three nested abstract classes, Action, Callback and Producer, all extend LockCollection. Each createTask wraps the call in an anonymous AsyncTask that overrides run(), and hands it to AsyncInvoker.beginInvoke. Action and Callback invoke the abstract invoke(ArcTo). Producer pushes the result of produce() through pushResult. The behaviour is right, but the types are not. The sibling elements ClosePath and CubicBezierTo use the same shape and are moving to MulticastDelegate and AsyncCall with an invoke() override. TimeAbsolute is moving off its DelegateInvoker and DelegateWorkItem pair onto the same AsyncInvoker and AsyncCall pair. If ArcTo stays on LockCollection and AsyncTask, it is the odd one out.

The fix is mechanical. Each nested class should extend MulticastDelegate. The AsyncTask import goes away and AsyncCall is imported. Each anonymous wrapper becomes an AsyncCall built with the same three arguments, the delegate itself, the streamContext and the parameter, and it overrides invoke() instead of run(). Its body stays exactly the same, so Action and Callback still forward obj and Producer still pushes its produced value. I am not adding a fresh adapter layer or keeping LockCollection with a shim, because the other elements already show the target shape and matching it keeps the code uniform.

Some things need checking before I trust this. pushResult is called on Producer, so it has to be reachable from MulticastDelegate. Probably it is, since ClosePath and CubicBezierTo make the same call, but I want to confirm it. The execute and endInvoke methods that follow each createTask are unchanged. They still need to compile against the new base, which means AsyncInvoker.endInvoke must accept a MulticastDelegate. Every other element file that still uses AsyncTask or LockCollection needs the same edit. Otherwise the old types cannot be removed and imports will break.

A test should call createTask on concrete Action, Callback and Producer subclasses for an ArcTo and then end each task. It should check that Action and Callback receive the exact ArcTo instance they were given. It should also check that the Producer's produced ArcTo is the one returned after endInvoke. The streamContext and parameter passed in should still travel with the task.